The chat screen's main content block does not build against the project's real types. It claims to implement an interface it cannot satisfy. Several fields and constructor parameters are declared with types that don't match what the caller passes: the keyboard controller, the lazy list state, the focus requester, the theme colours and the haptics helper. The body also reads fields and helpers that the UI state and theme don't expose under those names. I want this class to compile and wire up correctly with no visible change in behaviour, so the chat screen renders as it does today.

ChatScreenState is the body lambda for a box-with-constraints layout. Its invoke takes the scope, the Composer and a flags int. It then draws the loading, error or list view, followed by the overlays in a fixed order. The problem is that it is declared in terms that don't line up with anything real. It "implements ComposableContent" while overriding a three-argument invoke. It casts the scope to a class named only c, reads height through b() and aligns through a(). Those names are unclear, and I can't check them against the layout API. Several fields are typed as StopCallback, ShowHintAction, FocusRequesterNode, ColorScheme and ArchiveHost. The values actually passed for those slots are a SoftwareKeyboardController, a LazyListState, a FocusRequester, the app's ThemeColors and Haptics.

The root cause is a mismatch between this file and the types around it. The fix is to make the declarations honest. The class implements Function3, since that is the shape invoke already has. The scope is cast to BoxWithConstraintsScope, alignment calls go through its align method, and each field and constructor parameter takes the type it really holds. I considered adding adapter types so the old names would keep working. That would only hide the mismatch and add indirection for no benefit. The callers and lambdas that receive these fields, such as ComposeContentLambda2 and CountLambda with this.theme and this.logger, then get the right types directly.

The body also reads ChatUiState.items, but the state exposes the list as messages. Every use needs to switch, and there are several of them. They are the full-screen loading gate, the error gate, the empty-list check, the pill visibility, the alpha floor for the list controls, the artifact scan and the message count passed to the session section. The badge reads theme.c, which becomes theme.accent on ThemeColors. The draft checks go through a StringUtils2 helper. I'll use StringsKt.startsWith with ignoreCase false, which keeps both rules case-sensitive. The header rule accepts only "local_draft_". The session rule also accepts "draft_" and tests the chosen key. The empty artifact list becomes CollectionsKt.emptyList(), which behaves the same.

For height, I read the max height from the scope through BoxWithConstraintsKt.maxHeightOf in both places. I still need to confirm that helper exists and returns the dp value as a plain float, because both uses treat it that way. The picker clamp then moves from boxed Dp values to a plain float coerceIn with the same bounds. The picker height stays the height less 12, clamped to 240..500. So 700 still gives 500, 400 gives 388 and 200 gives 240. The section content still gets the unclamped height. The comments that still mention b() and theme.c should be reworded to match, though they don't affect behaviour.

Edge cases to keep intact are mostly the gating conditions. A new conversation never sits on the spinner or the error view. Once any messages exist, an error no longer hides them. The preview flag forces the list branch even when there are no messages. The artifact list stays empty unless the busy flag is set and messages exist. None of these conditions change beyond the field rename, and the replace-group keys stay as they are, so group structure is unaffected.

A test should pin the picker height examples above. It should check that loading with no messages and not a new conversation shows progress, and that the same state as a new conversation does not. It should cover both draft rules, including that "draft_x" counts as a draft only in the session section. It should also confirm the count badge colour is the theme accent at 0.94 alpha, and that the controls' alpha floors at 0.58 only when content is present, nothing is pinned and messages exist.